Several activities still carry verbose, Java-style idioms: views are fetched as a plain View and then cast, exception and Context types are fully qualified, and non-null properties get `!!` anyway. These produce IDE warnings and clutter. Clean this up across the activities without changing what any screen does, so the code stays readable and the warnings go away.

In this activity, `loadAdBanner` fetches the ad container with `findViewById<View>(...)` and then casts it to `LinearLayout`. It also catches `java.lang.Exception`. The countdown timer's `onFinish` and `onTick` write `progressBar!!.progress`, but `progressBar` is probably declared non-null, so the `!!` does nothing and only draws a warning. I'll use the typed generic `findViewById<LinearLayout>` instead, which does the cast internally, and catch plain `Exception`, which is Kotlin's alias for the same class. I'll also drop the redundant `!!`. I could add safe calls instead, but that would hide a real null if one ever appeared, and `!!` on a non-null type is pointless anyway.

Behaviour should be identical. The generic form still throws if the view type doesn't match, and the surrounding try/catch still hides the ad on failure. Before dropping `!!` I'll confirm that `progressBar` really is non-null, because otherwise this won't compile. The same cleanup applies to the other activities: typed `findViewById`, imported `Context`, and dropping `!!` after `FontLoader.loadTypeface` where it returns non-null. There is no logic to test beyond the app still building and each screen finding its views.